When the config file is merged, a failed backup read inserts the text "null" into the output. A failed write is reported as success. The source stream also leaks if reading it throws. The file I/O helpers should handle these cases honestly and cleanly.

In BaseActivity, the backup section is read inside a try block. On any exception the catch sets bCustom to null, and the code then appends "\n\n" + bCustom to uCustom. Java string concatenation turns that into the literal word "null" inside the generated profile. An empty string is the right fallback, because the user section still gets written without junk. getStringFromFile closes the FileInputStream only after convertStreamToString returns, so an exception while reading leaves the stream open. Wrapping the read in try/finally returns the string and still closes the stream on the error path.

The write helper uses a PrintWriter. PrintWriter swallows IOExceptions, so only FileNotFoundException is ever caught, and a failed write still looks successful. After flushing and closing, I check pw.checkError() and return false if it is set. Alongside this, Utils.inputStreamToString relies on available() for its size, and RateShareUtil keeps a stale activity, so both need matching fixes. Tests should check that a whole stream is read, and that the backup fallback never writes "null" into the output.